Several Robolectric test classes open a single-page SingleActivity the same way: build a one-item SetupFragmentData list, store it in ObjectHolder, then build and set up the activity. BlackListFragmentTest repeats those four lines inline, and other tests have their own private copies. I want one shared way for tests to open a screen by title, fragment name, where clause and sort order, so the setup lives in one place and the tests stay short.

Today myAccountsBlacklistListsBlockedUsersAndUnblocks builds an ArrayList with one SetupFragmentData("Profile", "MyAccountFragment", "", ""), hands it to ObjectHolder.getInstance().setSetupFragmentDataList, and calls Robolectric.buildActivity(SingleActivity.class).setup().get(). MyAccountFragmentTest, SearchFragmentTest and CommentFragmentTest each wrap the same steps in a private helper, TemplateFragmentTest repeats them inline in its test, and UserTest has a private open(title, fragmentName, where, sortBy). These copies do the same work and could drift apart. AppTestSupport already holds shared steps such as startApp and loginNewUser, so a static openScreen(title, fragmentName, where, sortBy) there fits. It should take the four SetupFragmentData fields and return the set-up SingleActivity, with behavior matching the old inline code.

Here I replace the inline block with openScreen("Profile", "MyAccountFragment", "", "") and drop the now-unused imports: SetupFragmentData, ArrayList and List. I keep the Robolectric and ObjectHolder imports. Other code in this class probably still uses them, but I need to check before calling them unused. The same swap goes into the other test classes, and UserTest's private open can go. There is no new behavior to test. The current tests passing unchanged, with the same fragment hosted, is the check that the helper matches the old steps.